The file's header comment wraps unevenly. One line of the second sentence breaks early after "a" and leaves a short line. The sentence should be reflowed so each comment line fills to the usual width, which keeps the doc easy to read and stops formatter churn.

The header KDoc describes how CarPlayOutput is exercised. First it covers the CarPlay session that ProbeApplication drives. Then it covers the output alone, with its Progress wired into a ConnectionTrace. That second sentence is not wrapped to the width the other lines use. "Then the output alone, its Progress wired into a" stops well short of the width the other lines use, and the lines after it are pushed out of step. A formatter that reflows comments would probably rewrap it on its own anyway.

I only reflow the text. I pull "ConnectionTrace the" up onto the short line and rewrap the rest of the sentence so the last line ends with "run as a round." Every word and the order stay the same, and the first sentence and the package line are untouched. Nothing behaves differently, so no test is needed. A formatting check, if the project runs one, should just stop flagging this block.